The pager indicator's constructor sets up its layout with bare integers: orientation 0, gravity 16, divider mode 2 and colour 0. It needs a comment to explain what they mean. The setup should say what it does, so readers and reviewers don't have to look up platform values. Behaviour must stay exactly the same. The cleanup matches similar work in the other view classes.

The constructor of PagerIndicatorView calls setOrientation(0), setGravity(16) and setShowDividers(2). It then gives the spacing divider a GradientDrawable coloured 0. A comment above the calls spells out their meaning: horizontal, centred vertically, and dividers only between children. That comment is the only thing tying the numbers to their meaning. I will use the framework names instead: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.SHOW_DIVIDER_MIDDLE and Color.TRANSPARENT. Once the names are there, the comment is redundant, so I'll drop it. The comment about the transparent divider still helps, so I'll keep it. This needs imports for Color and Gravity.

These constants resolve to the same integers, so the resulting layout and divider are identical. The oddly named byte startPadding is used as the divider height. I'll leave it alone, since it's beyond the scope of this cleanup. No new behaviour means no new test is needed. At most, an existing layout test should still see horizontal orientation, vertical centring and a transparent middle divider. ShiftTableDateView gets the same treatment for its colours and paint flags.